The web view's error screen picks its drawables, qfq_web_error for no network and qfq_web_404 for load failures, through a separate ResourceIds holder in com.alipay.sdk.m.ui4. Other screens use different holders for the same kind of lookup. All of these views should resolve resources through the app's own generated R class, so there is one place for resource ids.

CustomWebView handles load failures itself. If ByteStringHelper.isNetworkAvailable reports no connection, it shows errorView with the qfq_web_error drawable. If the failure code is -4, -8, -6 or -7, it shows qfq_web_404. Both drawables come from com.alipay.sdk.m.ui4.ResourceIds.drawable. The sibling classes do the same thing through their own holders: PullRefreshWebView through a web-package ResourceIds, AdPageActivity through the ui4 ResourceIds, and the call-show adapter through cxrb1. Each holder is one more mapping that has to match the real packaged resources.

The fix is to import cn.app.dialer.R and read R.drawable.qfq_web_error and R.drawable.qfq_web_404 directly. It is a drop-in change: the branching, the visibility changes and the title text stay exactly as they are. I won't route the calls through another shared holder, because the generated R is already the canonical source. I still need to check that both drawable names exist in the app module's resources; otherwise the build fails. A quick check should cover two cases: with networking off, the error image appears, and a failure code such as -6 shows the 404 image.